The import blocks in our Compose source files, including the pulsation animation file in the details screen, are in scrambled order. Related packages are split up and unrelated ones are interleaved. We want every file's imports in a consistent, grouped, alphabetical order so they are easy to scan, diffs stay small, and import-order checks stop flagging noise.

In PulsationAnimationKt the imports follow no rule. The androidx.compose runtime, ui and foundation classes are scattered between kotlin, helpers, ranges and res imports. Some single imports sit in their own blank-line groups, and runtime.ComposableLambdaKt, layout.SizeKt and foundation.BackgroundKt are mixed in with the androidx lines. This is purely an ordering problem. The set of imported classes must stay exactly the same, so nothing in the class body needs to change.

My plan is to put all androidx imports first as one alphabetized block. After that, each other top-level package (animation, foundation, helpers, kotlin, layout, ranges, res, runtime) gets its own block, the blocks go in alphabetical order, and a blank line separates them. The same convention has to be applied to the other Compose files, such as the button views, the rating dialog, AppThemeKt and the webview screen, so the whole project reads uniformly. Simply deleting unused imports is out of scope. The only meaningful check is that everything still compiles and that no import is lost or duplicated.